The OTA setup's wait for the GATT service connection is capped at 3 seconds through a helper, `ContextDisplayInfo.withTimeLimit`, whose name and arguments say nothing about what it does. That makes the timeout and the cancellation behaviour hard to trust. The wait should use the ordinary coroutine timeout, keep the same 3-second limit, and match the other connection paths.

In `initOta`, once service discovery has been started, the code calls `ContextDisplayInfo.withTimeLimit(3000L, SuspendingTask(serviceWaiter, null, 2))`. `device.cancelDiscovery()` runs only after that returns. The helper's name is unclear. It takes a task object built with an extra null argument, and I cannot tell from the call site whether it really cancels on timeout. `SuspendingTask` is a two-argument class, being changed to wrap a `CompletableDeferred`, and it exposes a suspend `run()`, so the three-argument construction does not fit.

I will import `kotlinx.coroutines.withTimeout` and call `withTimeout(3000L) { SuspendingTask(serviceWaiter, 2).run() }`. This is the same form `DeviceLinkSession` uses, and it is better than keeping a bespoke wrapper. The limit stays 3000 ms. On expiry `withTimeout` throws `TimeoutCancellationException`, so in that case `cancelDiscovery()` is skipped, exactly as it is skipped when the old call fails. Whether `serviceWaiter`'s type matches the new `CompletableDeferred` parameter still needs a check. A test should pin down two things: a deferred that is never completed fails after about 3 seconds without calling `cancelDiscovery`, and a deferred that completes lets `cancelDiscovery` run.